Many names in the contest view model no longer say what they hold, and that makes the stream, user-count and player-state code easy to misread. The getters for the current stream's URL and protocol carry session names. The live data that carries a switched stream URL is named as an error. The user-count pair has a generic name. Two flags are named after presence and listeners but really record the not-playing notice and the server-time offset. Several handler parameters and locals are named for unrelated dialogs. A few comments name the wrong channel or counter. Every name should match its meaning, and behaviour must not change.

In the view model, getSessionId returns nonPersSession.source, which is the stream URL, and getSessionKey returns nonPersSession.protocol. The activity's StreamPlayerWrapper reads both through lambdas. contestErrorState is not an error channel. The switch-stream handler posts the new stream URL to it, and the activity restarts playback when that URL is non-blank. pairState holds formatted player and viewer counts, and three screens observe it. isListenerAttached becomes true only in fetchServerTimeFromAbly's success path. In the activity it gates repeated offset fetches on connect, under a comment that wrongly talks about loading the contest once. isPresenceChannelReady is set by the fragment's showNotPlayingState so that the full not-playing message appears only once.

The names also mislead inside the message handlers. processShowAnswer takes a Boolean called quitContestGracefully; when it is true, a player with no correct answers becomes NotPlaying and not Eliminated. The same Boolean is named hasTimestampExpired in resetSessions and handleCloseContestScreen. The local isWatchAdRewardDialogOpened is simply the value written to persSession.playerStatePermanent, and displayOvertimeDialog is the first field of the trigger model. processShowWinnerList names its constants isErrorOccurred and isInvolvedInContest, which says nothing about the positions they fill in ContestUITriggerModel. channelSubscriptions holds answer indexes restored from persSession.qSelectedIndexes, and propVariationNames is the list of keys passed to saveState.

My plan is to rename each identifier to its meaning and leave the logic alone. For the handlers, one name, fromHistory, covers every Boolean parameter, since all of them probably get the same flag from one dispatch site. That is worth checking. For the trigger-model locals I want names like showTest, showWinners and showWCPurchase. They should follow the constructor's field names, which I need to confirm, so the meaning carries through the positional arguments. I am not doing a bigger cleanup, such as making the mutable LiveData private or bundling the counts into a data class. It would touch observers in several screens and could change behaviour. The goal here is readability only.

The private function subscribeToContestChannel does not subscribe. It builds and returns a ChannelStateListener that is handed to _subscribeToChannel.subscribe, so it gets a name that says it creates that listener. I also need to fix stale comments. chooseOption mentions contestPub2 where the choice goes on contestPub. The extra-life comments mention answerCountdown where the check reads extraLifeCount.value!!. The switch-stream comment should name the renamed live data.

The public members change, so every caller has to move with them. In ContestActivity that means the stream lambdas, the stats update that writes the counts, observeUserCount, the connected-state check with a corrected comment, and the stream-URL observer. TestFragment needs both the count observer and the not-playing flag in its state check and in showNotPlayingState. PresentUsersDialog observes the counts. JoinContestTest asserts the offset flag after joining. I should also search for anything that touches these members through reflection or data binding. The handler renames are private, but if any call site uses named arguments they would break at compile time, which is at least easy to catch.

No behaviour changes, so the existing tests are what matter. JoinContestTest should still show that the server-time-offset flag is true once the realtime service responds. It should also show that a stream switch makes the player load the new URL, which exercises the renamed URL live data and getter end to end. A replayed show-answer message for a player with no correct answers should still give NotPlaying with playerStatePermanent true.